In the home fragment binding, three view fields have names that do not match the IDs they bind to. The ad frame, map and query text need to carry their ID-based names, so code that reaches them by view ID resolves. This should follow the ad-frame naming already settled on for the mine and tips fragments.

Today FragmentHomeBinding exposes the ad FrameLayout as adContainer, the MapView as mapView, and the query TextView as queryText. The constructor already receives these views as flAd, map and query, and those match the layout IDs. The field names are the only outlier. Sibling bindings are settling on the ID form: FragmentMineBinding moves to flAd, and FragmentTips2Binding moves to flAd through flAd5 and tab1 through tab5. I will rename the three fields to flAd, map and query and assign them straight from the same-named parameters. I leave the other fields as they are, such as recyclerView, rootLayout and the t-series texts. I am not adding aliases, because duplicate fields on a binding would only confuse callers.

Some bindings still keep adContainer, such as DialogExitAppConfirmBinding and ActivityTipsBinding. That is fine, since each binding follows its own layout. Every caller that reads binding.adContainer, binding.mapView or binding.queryText on the home fragment has to be updated. I still need to check the home fragment and any map lifecycle forwarding for these references. Compiling is the real test. A smoke check should confirm that ads attach to flAd and the map still renders.